On the final page of the new-car flow, the test drive button currently opens the call bottom sheet instead of the test drive order form. Users who want to book a test drive can't do it from this page. The button should open the test drive order form.

In the callback list that FinalPageItemContent builds, the call button gets ShowPhoneSheetLambda(fragment, newAutoData, conversionBundle). The slot right after it, which is the test drive button, gets ShowCallSheetLambda(fragment, newAutoData). The comment says the two differ only by the true flag passed to showCallBottomSheet and by the extra conversion log. So the test drive button also just shows the call sheet, and its real action, the order form, is never reached. The comment treats this pairing as intended, and that is the bug.

I'll keep ShowPhoneSheetLambda on the call button unchanged. In the next slot I'll use a new lambda class, ShowTestdriveLambda(fragment, newAutoData), that opens the test drive order form, and rewrite the comment to say which button gets which action. I won't just swap in the non-flag call lambda, because the need is a different screen, not a different flag. I still need to check whether ShowCallSheetLambda has other users before deleting it, and confirm the callback order in the receiving view. A test should check that the test drive callback opens the order form and the call callback still shows the call sheet with the conversion log.